The learning screens trigger sound effects by passing bare numbers to SoundPlayer.getInstance().play(), such as 110, 132, 140, 147 and 149. Nobody reading a call site can tell which sound will play or why. It is also easy to mistype a number or pick the wrong one while copying a call between screens. The same cues repeat across the learn, review, test and type-practice fragments. I want every call site to state which sound it means, so the sounds that play stay exactly as they are today but the code says what each one is.

Right now every fragment calls SoundPlayer.getInstance().play() with an integer literal. In this fragment, the handlers for learn_switch, learn_close, learn_header and learn_unfamiliar all play 110. showEtymaPanel plays 132 when wordEtyma.isDataSet() is true. The runnable that slides wordInfoLayout in from screenWidth plays 147. The amount animation's onAnimationStart plays 140 next to the star particle burst. deleteCurrentWord plays 149 alongside a 50 ms vibration. The same numbers turn up in ReviewFragment, TypeSpellFragment, TypeWordFragment, TypeExplianFragment and OldTestFragment, each with the same meaning: 110 on clicks, 132 on etyma, 147 on word slide-in, 149 on delete or test start.

Nothing is broken at runtime. The problem is that the ids carry no meaning at the call site, and they get copied between fragments. A wrong id still compiles and simply plays the wrong cue. I want to give each id a name on SoundPlayer: BOTTOM_TAB_CLICK, ETYMA, LEARN_WORD_IN, GET_RIGHT and ANIM_TEST_START. Then each call reads as intent, and the mapping from name to id lives in one place. Some of these may already be declared there, which still needs a look.

I could wrap each cue in its own method on SoundPlayer, such as playClick() or playEtyma(). That would spread the API without adding anything, and every other caller of play(int) would still be taking raw ids. An enum would mean changing the play() signature and every caller in files I'm not touching here. Named int constants keep the signature unchanged and let the call sites switch over one at a time. The names follow what SoundPlayer's sound table is probably built around. That also explains why 110 reads as BOTTOM_TAB_CLICK even on these in-screen buttons, and why 149 is ANIM_TEST_START even when it plays on delete: the name reflects the sound itself, not where it is used. I'll keep that as it is instead of inventing per-screen aliases that point at the same id.

The key constraint is that each constant must hold exactly the literal it replaces: 110, 132, 140, 147 and 149. Otherwise a screen quietly plays a different sound. I'll check each value against the numbers before swapping callers. I'll also check that any existing constant with one of these names doesn't already hold a different number. The conditions around each call stay as they are, including the isDataSet() guard in showEtymaPanel and the vibration and locking in deleteCurrentWord. Other fragments beyond the ones listed probably also pass these literals, so I'll search for play( with numeric arguments across the project and convert any match that means the same cue.

There's little behaviour to test here, since the sounds played must not change. A small unit test could still pin each constant to its expected integer. That would catch anyone renumbering the sound table without updating the callers. Beyond that, I'll check by hand that the click, etyma, slide-in, right-answer and delete sounds are unchanged on the learn and review screens.